In the switch setup wizard, the rows built from the item_selectable and item_flaggable layouts are missing their images. On the mode page, the chosen option ("Simple on and off") shows no select mark. The flaggable rows on the buttons page also lose their icons and titles. These rows should show the same icon, title and second icon as the other list layouts, so the wizard reads correctly.

The view holder in SelectableListAdapter3 chooses which child views to look up by comparing layoutId against a fixed set of layout resources. item_selectable is not in the group that binds iconView to ICO_IMAGE. item_flaggable is in neither the group that binds titleView and iconView from the numeric ids 2131427799 and 2131427642, nor the group that binds secondIcon to ICO_IMAGE. As a result those fields stay null, and bindItem probably skips drawing the select mark and the icons. The fix is to add each layout to the groups whose view ids it contains. I could give these layouts their own branches, but that would duplicate the lookups, and the existing groups already describe the same structure.

There is a side effect to keep in mind. Adding item_flaggable to the secondIcon group changes the icon logic in bindItem, as the existing comment says: data.type then goes to secondIcon and not to iconView. I need to check that this is what flaggable rows want. I also need to confirm that both layouts really contain these ids. A test should walk the switch wizard and assert that the "Simple on and off" row's ICO_IMAGE has a drawable.